Robolectric tests can launch the app and follow its intents, but they cannot get past the first-run wizard or the PIN unlock screen. So no test can reach the main screen the way a returning user does. I want a test to start as someone who already finished setup, enter their PIN at the gate, and land on MainActivity. This lets the main-screen features be tested end to end.

AppStart already gives tests launch(), open(), nextStarted() and follow(). Together these start the launcher and step into whatever activity it hands off to. But a fresh Robolectric app has no stored state, so the launcher routes to the setup and policy flow rather than the unlock gate. To look like a returning user, I need to write the same state the finished wizard leaves behind. On Prefs that means marking first setup as succeeded, setting lock type 0 and storing the PIN as HashUtil.md5 of the digits. On SplashPreferences it means accepting the policy. I am assuming lock type 0 means PIN and that the app compares against an md5 hash. Both still need a check against the real setup code, because a mismatch would leave the gate locked.

Entering the PIN means clicking the iv_num_0 through iv_num_9 views, mapped by digit - '0'. Then I idle the main looper so the gate can post its navigation. A non-digit character would index out of range, which is acceptable for a test helper. toMain chains these steps: set the stored state, launch, follow to the gate, type the PIN, then follow again. I am keeping the three as separate helpers so that later tests can, for example, type a wrong PIN. The first test should only pin down that toMain("1234") returns a MainActivity.